The watch-video task counts wrong. When the server reports more finished videos than are stored locally, the local record grows past the server's count instead of matching it. Repeated registration can also make one playback event count more than once. Progress and rewards need to follow the real count.

In the branch where `currentTaskDetail.videoFinishCount` is greater than `tempDatas.size`, the loop appends entries for every index from 1 up to the server count. The existing local entries are kept, so 2 local entries against a server count of 5 end up as 7. That record is then written back to `localVideoWatchedObj`, so the stored count ends up above the server's count. I want the loop to start at `tempDatas.size + 1` so it only fills the gap and the size equals the server count. The comment describing the 2+5=7 behaviour has to change with it.

`registerPlayerListener` adds `this` to `Jzvd.d` with no check. If it runs more than once, the same instance gets every player callback several times and each video is counted twice. Skipping the add when `Jzvd.d` already contains `this` keeps it to one registration.

A test should drive the players through `Jzvd.d` and check the counts. Playing the same URL twice should lower the remaining count only once. Running `loadTaskInfo` again must not inflate progress or allow a second reward.